The view binding class for BaseActivity keeps the title back button in a field whose name is a bare hexadecimal resource id. That tells a reader nothing about what the field holds. Give it a name that says it is the title back view, so the binding is easier to follow and maintain.

BaseActivity_ViewBinding looks up R.id.iv_title_back and casts it into target.mIvTitleBack. If the view is non-null, it stores it in the private field view7f0801a0 and attaches a DebouncingOnClickListener. In unbind, it clears the listener on that field and nulls it. The name view7f0801a0 is opaque: it reads like a numeric id, and nothing links it to the back button. Readers have to trace the assignment to learn what it is. I'll rename it to viewTitleBack, after the iv_title_back id it holds.

This is a pure rename. The null check before the assignment, the listener setup and the cleanup order all stay the same. The field is private, so only the declaration, the constructor assignment and the three uses in unbind change. No other class can reference it. There is no new behavior to test. A check that unbind clears the back button's click listener still applies and should keep passing.